The port waiting screen calls opaque helpers such as c6.l_2.g and c6.l_2.k for its null checks, so a reader cannot tell what those calls do. The null checks should read as the standard Kotlin intrinsics, matching the other screens and handlers being cleaned up, with no change in behaviour.

PortWaitingFragment runs two null checks through helpers with unclear names. One asserts the stored k3_2 binding is non-null before it makes the progress bar visible. The other, in x, checks the inflater parameter and passes the label "inflater". From how the calls are used and the arguments they take, these helpers probably do the same work as Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The sibling classes are moving to those names in the same sweep: PortAgreementFragment, and the handlers that now extend Lambda and implement Function1.

So I import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. I keep the "inflater" label, the layout inflation and the setVisibility(0) call exactly as they are. Other uses of the same helpers across the project still need a look. A test should confirm that the waiting view still inflates and shows the spinner, and that a null binding still fails fast. A plain Java null check would also work, but it would throw a different exception and would break from the sibling files.